The purchase-related names in PurchaseHelper carry a stray "2" suffix: queryPurchases2 and the listener callback onPurchaseFailed2. Callers such as MainActivity have to use these odd names. The callback and query method should have their plain names so the billing code reads cleanly and matches its own internal callbacks.

MainActivity's anonymous PurchaseHelper.PurchaseListener overrides onPurchaseFailed2 to log the failed result. Its onResume calls billingHelper.queryPurchases2() when the helper is non-null, then refreshes the licence state. The suffix only adds noise: PurchaseHelper already has an inner onPurchaseFailed callback that logs and forwards to listener.onPurchaseFailed2. I am renaming the interface method and the query method in PurchaseHelper, so every implementer and caller has to move with them. Renaming is cleaner than keeping the old names as deprecated aliases, because the listener is an interface and an alias there would force two methods on each implementer.

In this file that means the @Override on the listener and the call in onResume. Because the interface method is abstract, any implementer I miss fails to compile rather than being silently skipped. PurchaseHelperTest also implements the listener and needs the same rename. Other call sites and implementers of these names elsewhere still need a look. The test should keep pinning down that the success callback fires, while its renamed onPurchaseFailed stays empty.